Deleting a video from the list hides the row, but the video comes back when the list is filtered or searched again. Renaming fails for files whose names have a second dot, such as "trip.2024.mp4", because the shown title is only the part before the first dot. Confirming rename with an empty name should leave the file untouched. Both actions should act on the row's actual file.

On delete, the code removes the entry only from holder.activity.filteredVideos and then notifies the adapter. The full list, VideosInFolder.videoList, still holds the entry, so the next filter or search built from it probably brings the deleted video back. I take the object that filteredVideos.remove(position) returns and remove that same object from videoList. Removing by reference is better than matching by name or position, because positions in the two lists differ once a filter is active. The shift-and-rebind notifications stay as they are.

On rename, the source file is rebuilt from titleView's text plus ".mp4" in file3's parent folder. The title drops everything after the first dot, so "trip.2024.mp4" becomes "trip.mp4", and the rename points at a file that does not exist. The row already holds file3, so I use it directly as the source and stop guessing from the label. An empty name now just dismisses the dialog, so it never produces a bare ".mp4". Tests should rename a dotted file and check that the file on disk and the list both show the new name. They should also check that a deleted video stays gone after the list reloads or is filtered.